The rating dialog applies custom string overrides to its title, description, submit and "not now" views, and the dialog it switches to after a rating. Each call has to pass the view into the helper by hand, even inside that view's own `apply` block. Custom text should apply the same way everywhere, with the helper called on the view itself. Any format arguments should reach the custom-string lookup one by one.

Right now every label in `DialogManagerImp` is set with `setTextIfCustom(this, R.string.…)` inside an `apply` on the view it changes. This covers the submit `Button`, the not-now `TextView`, and `tv_title` and `tv_description` in both the rating state and the success state. Passing `this` back into a helper, from a block that already has that receiver, is noise. I am turning the helper into an extension on `TextView` that takes `@StringRes resourceId` and `vararg arguments: Int`. It forwards them as `*arguments` to `CustomStrings.applyIfCustomString` and sets `text` only when a custom string exists. Forwarding them as a single array would probably leave the lookup with one array argument instead of individual values. `Button` is a `TextView`, so the submit button needs no special handling. The call sites just drop `this`.

The helper should be top-level so both the bug-report activity and the rating dialog can share it. Any remaining callers of the old two-argument form, and the old function itself, still need a look, so that no overload ambiguity or dead copy is left behind. A test should check a few things. With a custom string configured, each of the six labels shows it. Without one, each keeps its layout text. The underline flag on the not-now view is still set. Arguments reach `CustomStrings` as separate values.